Several shared names in the GameScreen base class do not match what they hold or do, and this keeps misleading anyone working on the title, inn and battle screens. For example, `partyMembers` holds saved games, `itemMenu` is a two-choice confirmation prompt, `overlayTimer` only runs after a locale change, `drawPanel` draws a text id, and `assignIcon` fills in a place name. I want these members renamed to say what they are, with behaviour left exactly as it is, so the screens that share this state can be read and changed without guessing.

Today the base class exposes a set of statics and helpers whose names describe something other than their use. `sizeHint` is an int pair, but the card battle screen uses its first entry as the selected party member and wraps it between 0 and 3. `overlayTimer` is set to 2 only when the locale choice changes. While it is above zero, `drawChoiceMenu` and the hint bar return early, and the main screen counts it down, calling `releaseState` when it reaches 1. `cursorStep` is assigned the chosen slot when a load is confirmed. `itemSprite` is drawn with each member's `jobId`, so it holds class icons. `partyMembers` is an array of `SaveData`: four at the title and three on the inn's save screens.

The pattern continues. `focusPos` counts calls in the shop screen's staged loader and places the walking sprite on the loading screen. `focusSprite` aliases member 0's field sprite for that animation. `itemMenu` is built from text ids 38 and 39 with two rows and one column, so it is a yes/no prompt. `drawPanel` does nothing except forward to `Display2.drawTextId`. `assignIcon` sets `placeName` from `mapId` and returns early when `mapId` is -1.

I could add explanatory comments beside each field. The code already shows why that is not enough: comments like the ones in `updateLoad` and `loadGameState` have to keep explaining what `focusPos` or `assignIcon` really means. Renaming fixes the problem where it starts, and those comments then read naturally. I will choose `memberCursor`, `localeReloadTimer`, `currentSaveSlot`, `classSprite` and `savedGames`. I will also use `loadStep`, `loadingSprite`, `yesNoMenu`, `drawTextId` and `drawTextIdDefault`, `assignPlaceName`, and `initYesNoMenu` to match the menu.

This is purely a rename, so the edge cases are about reach rather than logic. These are public statics and instance fields used by subclasses. Every reference in the main, shop and card battle screens has to follow, including the qualified `GameScreen.focusPos` in the shop's paint path. The comments that name old identifiers need updating too: the signed-byte note in `loadGameState`, the locale note in the choice handler, and the alias and step-count notes in the shop screen. The comment above the yes/no layout code also names the menu and has to follow the rename. I will keep the inline condition, every numeric value and the call order in the layout code exactly as they are. The remaining screens not yet checked probably touch some of these names too, so I will search the whole project for each old identifier and let the compiler catch any stragglers.

One thing I must not change by accident is the aliasing. `loadingSprite` and the shadow sprite point at the same sheet, and `releaseSprites` clears both. A rename keeps that intact as long as both assignments move together. I also need to keep `initYesNoMenu` being called from both `initBottomMenu` and the locale reload path, which rebuilds the menu after setting it to null.

For verification, the build compiling with no old names left is the main check. Beyond that, a test should pin down the behaviour that depends on these names. Changing the locale should set the timer to 2, hide the choice menu until the main screen counts it down, and re-run place-name assignment on the current state and every non-null saved game. Saving and loading a slot should give back a place name, and a `mapId` of -1 should leave `placeName` unchanged. The loading screen should draw the sprite only while the loading sprite is non-null.